The profile editing screen no longer lines up with the account repository's current API. It still calls the older names for the first-edit check, the avatar load, the Facebook and Twitter link checks, the refresh-throttle check, the link refresh calls and the login value lookup, so it does not build against the repository as it stands. The screen should work exactly as before against the current API: the same entry guard, first-edit prefill, later-edit avatar fetch and social-link refreshes. This matters because the account screens are being reworked together and must compile and behave consistently.

Today EditProfileActivity talks to AccountRepository through a set of older method names: needsSetup in the two entry guards, isFirstProfileEdit to choose between prefilling and showing stored values, fetchAccountImage for the server avatar, hasTwitterLink and hasFacebookLink for the link rows, hasPendingRequest with the "last-request-twitter" and "last-request-facebook" keys to decide whether to refresh, refreshTwitterLink and refreshFacebookLink for the refreshes, and getLoginObservable in prefillFromEmail. The repository now exposes isFirstEdit, loadAvatar, isTwitterLinked, isFacebookLinked, shouldRefresh, syncTwitterInfo, syncFacebookInfo and getUserId, so every one of these calls has to move over.

The part that needs thought is the two predicates. The guard in onCreate is commented as the same guard as populateFields, yet it was written with needsSetup while the branch inside populateFields used isFirstProfileEdit. With a single isFirstEdit, both guards and the prefill branch read the same predicate. That makes the flow coherent: an email account gets past the guard only when isFirstEdit is true, and then always lands in prefillFromAccount, which routes it to prefillFromEmail. A logged-in Facebook or Twitter account passes the guard regardless and picks prefill or stored values from isFirstEdit. I will keep the early return before ButterKnife.bind untouched, since the comment warns that nothing after it may run when the views are null.

I am doing straight renames rather than wrapping the old names in an adapter on the repository. Keeping deprecated aliases would let two vocabularies drift apart again, and the other account screens are being moved to the new names in the same effort, so EditProfileActivity should follow. The surrounding plumbing stays as it is: each observable is still passed through bindToLifecycle and then Schedulers2.applySchedulers before subscribing, and the same callbacks receive the results (EditProfileLoadCallback for the Facebook avatar path, EditProfileRefreshHandler for the Twitter one).

The edge cases live in the prefill helpers. prefillFromFacebook still triggers a sync when the avatar is null or contains "#id_undefined", and prefillFromTwitter when the avatar is null. prefillFromEmail blocks on the first emitted value and casts it to String as the email when the stored email is missing or "#email_undefined"; I still need to confirm that getUserId emits the value this code expects there, because the comment speaks of the login observable and the result is used as an email. In updateTwitterLink and updateFacebookLink the refresh keys stay exactly as they are, so any stored throttling timestamps keep working.

Other callers are being repointed too: the Twitter username runnable now calls syncTwitterInfo, and the reward runnable now calls syncFacebookInfo, which does not follow from the rename, since they called checkTwitterUsername and fetchRewardStatus rather than the renamed methods. Some other call sites elsewhere in the account code are being pointed at different repository methods; those are separate behavioural decisions and need their own review rather than being folded into this rename.

A test should pin down the guard: not logged in finishes; an email account that is not on its first edit finishes; an email account on its first edit stays and prefills from email. It should check that a first edit shows mAnnounceTextTop and does not call loadAvatar, while a later edit fills stored fields and calls loadAvatar once. For the link rows, shouldRefresh returning true with the right key should call the matching sync method, and false should not.